The request factory is hard to follow and partly wrong. Its parameter names do not match what is sent: "page" and "pageSize" go out as screen_width and screen_height, "filter" as user_agent, "sort" is really the IMEI, "baseUrl" is the app version, and the login/register arguments have names like cid and pid. Storing game data puts the data in the request tag, so no data reaches the server. The login/register token is also built in a form the server probably does not accept. I want names that say what each value is, game data that is actually sent, and a token the server accepts.

Today buildSignature takes secretKey, password, callingUrl, code, token1 and token2. register and login pass the client's apiKey, apiSecret, app version, platform, username and password into it, so the names inside have no link to the values. It joins these with ":" in the order key, first, hash, hash, code, url, and returns Digester.digest of the bytes. The comment says the string is "digested". I believe the server expects the joined string in Base64, not a digest, so the token is probably wrong, not just badly named. I keep the field order, the ":" separators and the decimal platform exactly as they are and change only the last step to Base64.encodeToString with NO_WRAP. NO_WRAP matters because the token is sent as a form value, and a line break would corrupt it. The default-charset getBytes call stays, and its comment changes only "digest" to "token".

The game-data calls share the path "api/game/data" and differ by request id and the second constructor argument. From how they are used, that argument is the HTTP method: 0 GET, 2 PUT, 3 DELETE. I write that into the class comment. getGameDataFresh (1503, 3) is then a DELETE, so I rename it deleteGameData. getGameDataByKey (1501, 2) is a PUT that calls setTag(key), so the data never goes out as the body. I rename it storeGameData and pass the data with setBody. I still need to check whether ApiRequest already has setBody and whether the transport writes a body for method 2. If it does not, I add it. Otherwise the rename alone does not fix storing game data.

The client fields are renamed in SKClient: page and pageSize become screenWidth and screenHeight, filter becomes userAgent, sort becomes imei, and baseUrl becomes appVersion. That means the getters this factory calls change as well, so the block that adds screen_width, screen_height and user_agent moves to getScreenWidth, getScreenHeight and getUserAgent. The wire names stay the same. The -1 sentinel keeps its meaning: only -1 leaves a pair out, and any other negative is still sent as decimal text.

The other renames change no wire names: getTbLobby gets offset and limit, practiceEnd gets outcome, createGame's teaser text gets description, endSinglePlayerGame gets tourId and gameId, endSpPractice gets score, getGameDataMove becomes makeGameMove, and a local "sl" array becomes params. Some comments only explained the old mismatch, such as "board is sent as outcome" or "fir is sent as tour_id". I drop those, because the parameter names now say the same thing.

Callers of the renamed public methods have to change too. That is probably the game manager for deleteGameData, storeGameData and makeGameMove, and SKClient's initialize and login path, which now pass appVersion. Renaming initialize's arguments to screenWidth, screenHeight, imei, userAgent keeps their old order, because sort was the IMEI and filter was the user agent, so external callers keep their argument order. The UI manager has to move to the renamed getters too.

Tests should check that the token for fixed inputs equals the Base64 form, with no line breaks, of apiKey:username:firstHash:secondHash:platform:appVersion. They should check that storeGameData has id 1501, method 2, the data as its body and no params, and that deleteGameData has id 1503 and method 3. For the screen and lobby parameters, -1 should leave the pair out and -2 should still be sent.